The two list adapters are more tangled than they need to be. ChannelAdapter borrows a nested holder class that lives inside EventAdapter, so neither adapter can be read or changed on its own, and both still use verbose anonymous click listeners. The adapters should stand alone with the same rows, texts and tap behaviour. The app tests also repeat work. The home screen is set up twice for one flow, and the player test builds its own throwaway server folder. The suite should cover the same behaviour more directly, against the project's usual local server.

EventAdapter declares a static Holder that inflates a framework layout and caches text1 and text2. ChannelAdapter is typed on EventAdapter.Holder and uses only its text1. That couples the two classes for very little gain. I'll give each adapter a plain RecyclerView.ViewHolder, built as an empty anonymous subclass over the inflated view. EventAdapter binds by finding android.R.id.text1 and text2. ChannelAdapter casts itemView to a TextView, which probably holds for simple_list_item_1, whose root should be the text view; that is worth a quick check. The click handlers become lambdas with the same bodies. An event still opens ChannelsActivity with its channels as JSON. A channel still plays its URL, or asks the service and toasts "No Internet Connection" on failure or a null body. Because the test drives these rows through the real UI, it will tell me if a view lookup breaks.

While touching the tests, I see that homeMergesTheSourcesSubscribesAndOpensAnEvent and shareInvitesAndBackAsksForARatingWhoseExitFinishes each set up DashboardActivity. The second one never waits for the list to load, so its fetch is probably still running when the test ends. I'll fold the share, back and rating steps onto the end of the first test, on the same activity, once the five rows are there. I'll rename it to say so. homeWithoutServerToastsAndClosesTheProgress stays as it is and only moves below. The class comment goes too.

The player test currently stops the shared server and restarts LocalServer on a temp directory. It points the player at a path named "live" that doesn't exist yet, then writes a byte there so the next retry succeeds. Instead, I'll stop the server, point PlayerActivity at AppConstants.sportsBaseUrl plus "ptv-sports.m3u8", and call start() to bring the normal server back. start() is presumably the same helper the per-test setup uses, and I still need to confirm that it reassigns server, so that teardown stops the right instance. The stub ptv-sports.m3u8 also has to be served from the usual folder, and that needs a look before I rely on it. This way I avoid a second server configuration and a temp folder, and "server is down, then up" is exactly the error-then-recovery case the test is about. After this, Path and Files are unused, so the wildcard import narrows to Paths, which I'm keeping because it is probably still used for the stubs folder.

There are edge cases. The player must not be playing after the one-second sleep and a main-looper idle while the server is down. It must reach isPlaying through await once start() returns. The remainder of the test, which idles the main looper for 120 seconds before the ad checks, is left as it is.

In the end the tests should still pin down the same behaviour. The home list shows five merged rows. Tapping "Live Channels" opens ChannelsActivity with a JSON array starting with Geo Super. Share launches a chooser titled "Invite Friends". The rating dialog's positive button finishes the activity. With no server there is a toast and the progress dialog closes. The player recovers once the server returns.